Building a Variant is inconsistent across the codebase. Different callers use Variant.of, Variant.undefined, fromThrowable, fromPointer, fromString, nullVariant and similar names for the same kinds of value. The factories should follow one naming scheme, so that every caller builds exceptions, objects, void, null, strings, booleans, doubles and pointers the same way. That makes the call sites readable and keeps them in step with Variant itself.

In ReflectiveScriptableObject, every failure path wraps an exception with Variant.of(e). This covers both catch blocks when invoking a method, field reads, field writes, and the unsupported construct. A successful field write returns Variant.undefined(). The overloaded Variant.of hides which kind of variant is meant, and the same pattern appears elsewhere, for example ScriptBridge's fromThrowable and ForeignObject's fromPointer. I'm moving all callers to the explicit *Value names: exceptionValue, objectValue, voidValue, nullValue, stringValue, booleanValue, doubleValue and pointerValue. Variant already defines stringValue and a 'd'-tagged double constructor in that style. Writing intent at each call site beats keeping overloads, because an overload can pick the wrong type silently.

The javadoc on writeValue has to point at Variant#voidValue, or the link breaks. fromChar keeps its name for VariantConverter. It now delegates to doubleValue, so a char still becomes a numeric double variant. Other call sites and any old factory methods still need a look to make sure nothing uses the removed names. A test should check that reflective calls which throw give an exception variant carrying that exception. It should also check that a successful field write gives a void variant, and that Character conversion still yields a double.